The view-binding classes for the widgets guide fragment, the unit settings dialog, the navigation drawer and the weather news dialog rely on helpers imported from a package called `unnamed`. That package is `DebouncingClickListener` for click handling and `ViewFinder` for required-view lookup. These classes should use Butter Knife's own support types instead, matching the `butterknife.Unbinder` they already implement. Binding has to keep behaving as it does now: a missing or wrongly typed view still fails at bind time, and rapid repeat taps are still dropped.

`AppWidgetsGuideFragment_ViewBinding` already implements `butterknife.Unbinder`, but its lookups and click wiring go through `unnamed.ViewFinder` and `unnamed.DebouncingClickListener`. Those helpers appear to duplicate Butter Knife's internal support classes. The constructor looks up `pagerWidgetGuide`, `tvNextGuide`, `circlePager` and `ivNextGuide` with `findRequiredViewAsType`. It then finds `layoutNextGuide` and `fakeClick` with `findRequiredView` and attaches anonymous debouncing listeners whose `doClick` calls `target.onNextGuide()` and `target.fakeClick()`. The same pattern is repeated in the unit settings dialog, the navigation drawer and the weather news dialog bindings, and probably in other binding classes too.

My plan is to point these classes at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. The call shapes are the same: `findRequiredViewAsType` and `castView` take a view, id, description string and class, and `findRequiredView` takes the source view, id and description string. The listener exposes `doClick(View)`. That makes this a rename of the imports, the static call receivers and the anonymous listener superclass, with no restructuring. I considered keeping the local helpers and re-implementing them on top of Butter Knife, but that keeps a redundant layer for no gain. Other bindings, such as `WeatherNewsDialog_ViewBinding`, pass raw integer ids rather than `R.id` constants; I will leave those untouched because they are outside this concern.

The main thing to get right is semantics. The comments promise that a lookup throws if the id is absent or has the wrong type, and that the debouncing wrapper keeps a double tap from calling `onNextGuide` twice. I need to confirm Butter Knife's versions keep both guarantees. The listener in particular should reject a second click while an earlier one is still pending, so the comments stay accurate. I also have to make sure the `unbind` code, which clears `nextGuideView` and `fakeClickView`, still compiles. After that, I should check whether anything else still imports the `unnamed` package before deciding what to do with it.

For tests, I would inflate each layout, bind it, and assert that every field is populated with the right type. I would check that a layout missing an id fails when binding. I would also check that two clicks performed back to back on `layoutNextGuide` call `onNextGuide` once, and that after unbind the listeners are detached.